Several Robolectric tests wait for network results in the same way: each one has its own copy of a loop that idles the main looper and sleeps, with differing limits and failure messages. The app-run screenshot test waits the same way but never fails if the tab bar stays empty. The tests should share one consistent wait, and a timeout should fail the test clearly.

In AppRun, after MainActivity is set up, the code loops up to 500 times while the tab bar has no children, idling the main looper and sleeping 10 ms each time. It then goes on to measure and draw the decor view whether or not the tabs ever arrived, so a timeout only shows up as an odd picture. AppStartTest has a private runMainThreadUntil helper that allows 1000 rounds and asserts "timed out". FlowTrackManagerTest and NetApiTest's await each carry their own loop and assert.

I'll move that helper into AppProcess as a public static method. AppStartTest and FlowTrackManagerTest already use AppProcess, and this keeps it out of a test class. I'll keep its 1000-round bound and its assertion, and point AppRun, AppStartTest, FlowTrackManagerTest and NetApiTest at it. AppRun's wait then fails when no tab appears. It also gets the longer bound. After that, the unused imports of shadowOf, Looper and assertTrue in those files must go. The existing tests already cover the behaviour.